The share manager no longer builds because it calls the share helpers through names they do not have. It uses setAccessToken, setShareListener and errorCode on the QQ/Qzone helper, and login and errorCode on the account helper. It also routes WeChat failures through a SharePage method for WeChat errors. Sign-in, QQ, Qzone, Sina, WeChat and account sharing should all build and work again against the helpers as they stand. Each failed share should still show its error message and report -1 to the caller, because the share screens depend on that result.

Right now ShareManager drives each platform helper with one generic set of calls. It sets an access token, sets a share listener, starts the share, and on a false return reads errorCode to show an error before calling callback.onResult(-1). The helpers do not offer that uniform surface. TencentShareHelper takes its token through setToken and its result handler through setShareCallback, and it reports failure in status. Its Qzone sign-in is bindQzone, not a listener setter. WeiboShare signs in through authorize and takes its token through setToken, but it keeps setShareListener for the share result itself. So the manager simply does not compile against the helpers.

My plan is to call each helper by the names it actually has and leave the manager's flow alone. Binding Sina becomes authorize with a SinaLoginCallback, and binding Qzone becomes bindQzone with a QqLoginCallback. Every QQ and Qzone path (image to Qzone, local image to QQ, media to QQ, publishToQzone) uses setToken and setShareCallback. On failure it passes webShare.status to SharePage.showQQError. The Sina share becomes setToken plus the existing setShareListener with SinaAuthCallback. The bitmapShare and accountLogin failure switches read status. The WeChat failures go to WeiXinBlog.showErrorToast with imageShare.errorCode and timeLine, since that helper still exposes errorCode. The account helper's entry point is shareImage, which I pass account and password to. That name is unclear for what reads as a sign-in, but ShareSendUtil calls TwitterBlog the same way, so I follow it.

I could instead add wrapper methods named setAccessToken, setShareListener and errorCode to each helper so the manager stays untouched. But ShareSendUtil is also moving onto the helpers' real names (setToken, setShareCallback, isQqInstalled, showQQError). Aliases would leave two vocabularies for the same operations. Aligning the callers keeps one name per operation.

Other code has to match. QqLoginCallback and SinaLoginCallback read webShare.errorCode and sinaShare.errorCode to choose between messages on 20496, so they must read status. SharePage needs showQQError and the ShareCallback interface with success and fail, because the bind methods take a SharePage.ShareCallback. showQQError returns early for a null context and shows nothing for statuses it does not map. That is acceptable, because the manager still reports -1 right after, so the caller learns of the failure either way. The remaining helper call sites in other files still need a look.

Behaviour should otherwise hold steady. Tokens and open ids are still reread from SettingManager on every call, and the sender objects are still created lazily when null. The switch cases keep their codes and message resources, such as 20483 mapping to 2131822102. The comment in the Sina share path says the context must be an Activity or the cast throws. I am not changing that. The WeChat listeners are still added to WxResultDispatcher only after a successful send.

A test should check first that everything builds. Beyond that, it should force TencentShareHelper to fail with status 20496 and expect the not-installed toast plus onResult(-1). It should check that an unmapped status gives no toast but still gives -1. It should check that a failed bitmap or account share selects the message for its status code. And it should check that the bind methods reach authorize and bindQzone, so that success and fail arrive on the SharePage.ShareCallback.